The magnifier popup node has no record of where the magnified point sits or where the node itself is placed, and nothing outside it can ask it to move when the node moves. The magnifier should follow the node's current position.

Today PopupNode holds its anchorView, constraints and the Magnifier popup. updatePopup() calls popup.update() when there is a popup, but nothing stores a position. I want two fields. The first is positionOffset, a packed Offset that starts at the unspecified value and stays there until the node is placed. The second is positionState, a snapshot MutableState holding the placed coordinates, which starts null. I make the coordinates snapshot state so that whatever reads them runs again when placement changes. A plain field would not trigger that.

I add refreshPosition(), named after its counterpart in PositionProvider. It only delegates to updatePopup() so the null-popup guard lives in one place and is not copied. Callers must treat an unspecified offset or null coordinates as "not placed yet". The code that places the node probably has to set both values, and that still needs a look. Tests should pin down the initial unspecified offset and null state, that refreshPosition is a no-op without a popup, and that it calls update() once a popup exists.